The message helper has two names for one job: one method takes text and another takes a string resource id. That makes call sites uneven and easy to mix up. Callers should use one consistent call for user-facing notices, whether they pass text or a resource id.

In this activity, two failure paths show a notice. The user-info fetch failure calls showMessage with a literal Chinese string. The avatar upload failure calls showMessageRes with R.string.change_failed and then deletes the temp file. Which method to call depends only on the argument's type. The resource/text split is already blurred elsewhere, where showMessage receives R.string.notice_unexpect_error. A single overloaded show, with a String version and an int resource version, removes that choice at every site.

This has to be done across the project: the shared callbacks, the login callback, dialogs and the other activities. I'm also tidying the navigator calls there (navigateTo and launch become start). In this file, only the two message calls change. Both the avatar.delete() on failure and the message texts stay as they are. A test should pin that show(int) displays the resource's text rather than the number, and that show(String) displays the literal unchanged.